Two problems affect the T1 bus line's final-stop lookup. Its last stop, 장기주차장 1,6번, carries the same ids as the 제1여객터미널 서측 stop, so a path through that terminal node is matched as the parking-lot stop. Also, when a path contains none of a line's stops, the lookup throws instead of reporting that no stop was found. The stop data should be correct, and a no-match case should come back as "no stop".

In T1, the final entry 장기주차장 1,6번 is declared with nodeDbId 33120, 3001 and 61699. Those are exactly the ids of the second entry, 제1여객터미널 서측. The comment even calls this out as a double match. That is wrong, because the parking-lot stop is the same physical stop as the third entry, 장기주차장 1,6번, whose ids I'll copy (33108, 3002, 61687). I keep the 1 * 60 travel time and the entry's position as last in the list, and I rewrite the comment so it says the duplication is with the third stop.

findLastBusStop returns BusStop?, and the null-safe chain suggests null is meant for "nothing found". But it calls last, which throws NoSuchElementException when no stop's nodeDbId is in poiList. I'll switch to lastOrNull and update the comment. A null busLine still gives null, and the lookup still returns the last matching stop in the line's own order, not the path's order. Callers that catch the exception probably need a look.

Tests should cover these cases:
- A T1 path through node 33108 gives 장기주차장 1,6번.
- A path containing only 33120 gives 제1여객터미널 서측.
- A path with no line nodes returns null rather than throwing.
- A null busLine returns null.